WorkplacePlanApi hands every network result back through an RxOutlines.observeOn helper that takes a placeholder "observeOn(...)" string. Nothing at the call site says which thread results arrive on. The screens and view models that use these calls update UI state when a result or error comes in, so they need delivery on the Android main thread, and a reader should be able to see that directly. Each public method in this class should deliver success and error on the main thread, the same way IntegrationsApi already does. Return types and mapped results must not change.

Right now every public method in WorkplacePlanApi builds a Single from webService or backgroundWebService and passes the whole expression to RxOutlines.observeOn along with the literal "observeOn(...)". I can't tell from the call what scheduler that picks or what the string is for. A few methods do real work inside the wrapped expression. getWorkCalendarDays maps over the list and stamps each day with the account's roster department label. The coworker pagination method reads the "link" header, builds a PaginatedCoworkerResponse and ends in an empty doOnError. saveCoworker turns a ManualCoworkerResponse into a Coworker with a null third argument and two trailing false flags.

The need is simple. Callers consume these Singles on the UI side, so delivery has to be on the main thread, and it should be stated plainly. IntegrationsApi already ends its chains with .observeOn(AndroidSchedulers.mainThread()). I want this class to follow the same pattern and stop depending on the rxoutlines import.

My plan is to put .observeOn(AndroidSchedulers.mainThread()) at the end of each returned expression. For the one-line calls I chain it directly. For the multi-line builders and map chains I wrap the existing expression in parentheses and put observeOn after the closing paren. That keeps the body untouched and keeps the operator last. The helper also received the complete chain, so map and doOnError still run before the thread switch and only the final value or error moves to the main thread. I could use a shared transformer or push the scheduler into the Retrofit interfaces, but either one hides the thread choice again. That is the exact problem here, so I'm keeping the call explicit at each method.

A few edge cases. Errors travel through observeOn, so failures also reach subscribers on the main thread. The empty doOnError keeps its place before the switch and still does nothing. Return types stay as they are, including Single<Any?> for updateCalendarEvent and Single<Any> for the add, remove and move calls. In getWorkCalendarDays I'm switching from the setDepartment call to a plain department assignment. That probably means WorkCalendarDay exposes department as a Kotlin property, and I need to confirm it does. The value is still account.rosterRecord?.department?.label, so a missing roster record or department still gives null.

Beyond this file, I swap the rxoutlines import for io.reactivex.android.schedulers.AndroidSchedulers. I also need to check that this module's build has the RxAndroid dependency. IntegrationsApi uses it, so it probably does, but I'll verify that. I should search for other users of RxOutlines so nothing is left on the helper. Any unit tests that subscribe to these Singles will now reach the Android main scheduler. They need RxAndroidPlugins to swap in a trampoline or test scheduler, or they will fail outside a device.

For tests, with the main-thread scheduler overridden, each method should emit exactly what the stubbed web service returns and pass errors through unchanged. getWorkCalendarDays should set every day's department to the account's roster department label, and to null when rosterRecord is absent. The coworker pagination should still pull the query token from the link header. saveCoworker should copy first name, last name, email and claimingAccount from the response, keep the third argument null and set both final flags to false. One test should also confirm that emissions arrive on the scheduler installed for the main thread.